Several click and init listeners call null checks through an opaque helper class, md.g, using one-letter methods f, e, l and a. Nobody reading them can tell what these calls do. They should use the standard, self-describing Kotlin null-check helpers, so the intent is readable and behaviour stays the same.

In OverlayPermissionClickListener2, onClick calls g.f on the popup and the activity before it dismisses the popup. The same form appears in the other listeners. There, g.f sits on parameters, g.e on expression results, g.l on an uninitialized mContext, and g.a in an equality test. The names say nothing, and reviewers have to guess. These calls line up with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I am switching to those rather than writing local null checks. That keeps the exact exception types and message strings, such as "$permissionPopupDialog" and "this$0", and avoids changing behaviour.

Here I only swap the import and the two parameter checks. The dismiss and the rest of onClick stay as they are. The other listeners need the same switch. After that I should search the project for any remaining md.g use before deciding whether the class can go. A test should check that a null popup still throws the same NullPointerException before dismiss runs.